Tag lookups in TagManager hand back objects of the Dictionary model class, even though they are rows from the tag table with id, name and type. Callers such as UnitSearchActivity name a variable `tag` yet hold a `Dictionary`. This reads as a mismatch and invites confusing tags with real dictionaries. Tag lookups should return a type that is plainly a tag.

Right now TagManager.getByName, getById and getFirstByName build their results with TagDao.fromCursor and declare them as the model class Dictionary. So UnitSearchActivity stores the result of getFirstByName(code) in a `Dictionary tag` local. If that is null, it inserts a tag through getTagDao().insertTag and looks it up again. The same misleading type appears in BookmarkManager, ViewHistoryLoader, DictionaryManager and SearchBarFragment, where a field called `dictionary` really holds a tag and its `name` is passed to getDictionaryByCode.

I'll retype everything to a model named Tag, since that is what these rows are. The other choice is to leave the type alone and only rename variables, but that keeps the wrong type in every signature. Callers use only `id`, `name` and `type`, so Tag needs those fields, and TagDao.fromCursor has to build a Tag. That probably means updating TagDao and any other users, which still needs a look. Behaviour should not change. The null-then-insert path here stays as it is. A test should confirm that getFirstByName returns a Tag with the inserted name once insertTag has run.